The drawable helper in ViewUtils is named getCachedDrawable, which suggests the result is cached and may be shared. That misleads every caller, including the popup arrow code in PopupBuilder. It should get a plain name that matches what it actually does, and all call sites should follow.

The static helper in ViewUtils resolves a drawable by resource id. It uses App.getAppContext() and falls back to the context given to setAppContext when App has none. The name getCachedDrawable promises caching that the body probably does not provide, so a reader could wrongly assume two calls return the same shared instance. PopupBuilder is a good example. It calls the helper twice for the arrow: once for the drawable it sets on the ImageView, and once just to read the intrinsic height. I am renaming the method to getDrawable outright rather than keeping a deprecated alias, because the old name is the problem and an alias would keep it in use.

Every other caller across the project needs the same update. I am keeping the arrow's double lookup as it is, so this stays a pure rename. Reading the height from arrowDrawable would be a separate cleanup. The context fallback does not change. The checks are that the build compiles with no remaining references to the old name, and that the popup arrow still appears with the correct height.